In the corner list screen, both the code that builds the thumbnail views and the XML parsing code that fills the corners list use a one-letter local, `c`, for each StampDetail. The name hides what the object stands for. This is awkward here because StampDetail fields are repurposed: the name holds the sp_id, the path holds the label text, and the memo holds the thumbnail. I want these locals to say plainly that they are corners, so the code reads clearly, with no change in behaviour.

Two places in this activity work with a StampDetail held in a local called `c`. One is the loop that inflates `corner_thumbnail` for each entry in `corners`. It sets the view tag from `getName()`, decodes the Base64 `getMemo()` into a bitmap, and sets the text view from `getPath()`. The other is the pull-parser branch on the `item` tag. It creates a new StampDetail, sets its name from `sp_ids[currentPosition]` and its path from the sp_name plus count string, then adds it to `corners`. Since the fields are being used for other purposes, the reader has to rely on the comments to learn what `c` holds. A name that says "corner" carries part of that meaning by itself.

I'm renaming both locals to `corner`, which matches the `corners` list they come from and go into. A rename is enough. Adding purpose-named accessors or a separate corner type would mean touching StampDetail and maybe other callers, which is more than this readability fix needs. I have to make sure `corner` doesn't shadow or collide with any other identifier in scope in either method. Nearby locals include `view`, `text`, `iv`, `request` and `face`, and I should still check the rest of each method for a clash. The existing comments already describe the fields, so they can stay as they are.

Nothing observable should change. The tag, the decoded image and the label text all come from the same calls as before. A quick check that the list still shows the same thumbnails and labels, and that tapping one still passes the right sp_id, is enough. No new test is needed beyond what already covers this screen.